The splash view model's state flags have misleading names. The flag that ensures only one path (ad job or timer) leaves the splash is called consentRequired. The year-dialog guard is called adsLoaded, and the timer's job is remoteConfigJob. Rename them to match their actual roles so the one-shot exit logic is readable. Behaviour must stay unchanged.

In the splash timer, after the delay, the code returns early if the coroutine is no longer active or if viewModel.consentRequired is already set. It then takes viewModel.mutex and, under the lock, checks and sets consentRequired so that the final effect is posted only once. The interstitial and app-open ad jobs use the same check-and-set under the same mutex. So consentRequired has nothing to do with consent. It is the "someone has claimed leaving the splash" token, and the mutex's doc comment already describes it that way. I'm renaming it leaveClaimed rather than adding a new flag, because the logic is sound and only the name misleads.

While I'm in the view model, I'm also renaming adsLoaded to yearDialogPosted, since ShowEnterYearJob uses it only to post the age dialog once. I'm renaming remoteConfigJob to splashTimerJob because it holds the timer's job. Every reference has to move with them: the ad jobs, ShowEnterYearJob, the timer's comments, and SplashStartTest, which sets the flag directly before calling runSplashTimer. That test should still pin down that a pre-claimed flag yields no side effect and an unclaimed one yields one. Other uses, probably in the activity or other jobs, still need a look.